The shared base-URL constant for the JSON service is misspelled "JASON_SERVICE_URL". That makes it hard to find by search and confuses readers. Rename it to JSON_SERVICE_URL everywhere it is referenced, so that the mail, feed and proposal screens keep building and requesting exactly the same URLs.

MailActivity reads Constants.JASON_SERVICE_URL in two places. One is the urlHead field, which builds the paged "/user/mail/list/" URLs. The other is the local urlString in the CMD_CLAIM_MAIL handler, which appends "/user/mail/receive/" and the mail id taken from msg.arg1. The only problem is the name of the constant. No path or behaviour is wrong, so the fix is a pure rename. A deprecated alias would avoid touching every caller, but it would leave the misspelling in the code and give two names for one value. I would rather update every reference at once.

The path suffixes and the way ids are concatenated must stay exactly as they are. The constant is used across many classes: FragmentMail, FragmentFeedComment, FragmentProposalComment, FeedDetailActivity and probably others. Its declaration in Constants needs the new name too. Any comment that mentions the old name should change along with the code. A full build is the real check that no reference to the old name is left. After that, a search for "JASON" should come up empty.